When Android recreates a page fragment on its own, for example after the process is killed in the background or after a configuration change, the fragment comes back empty and shows nothing. This is because its page data is lost. Recreated fragments should restore the same page they showed before, so users don't return to blank screens.

Right now `newInstance` only puts the `Page` into a plain field, and the method comment says so openly. When the system recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle, so `page` is null and nothing renders. The fix is to also put the page into the arguments, which survive recreation, and read it back in `onCreate` when the field is null. I'm keeping the field assignment, so a freshly created fragment doesn't pay for a parse.

For the Bundle contents, I'd rather not make `Page` Parcelable or Serializable. That would mean changing the model class, and whatever nested types it holds would probably need the same treatment. fastjson is already available in the project, so I'll store the page as a JSON string under the key "page" and parse it with `JSON.parseObject(..., Page.class)`. Before relying on this, I still need to confirm that `Page` round-trips through fastjson, meaning it has a default constructor and accessors. I also need to check that nothing else builds this fragment without calling `newInstance`, because `getArguments()` would be null in that case. A test should recreate the fragment from its arguments alone and check that the parsed page equals the original.